The main screen and the code-content screen reach basic activity services such as the cache directory, resources, package name, starting the share chooser, and the Wi-Fi manager through a helper object's stored activity reference (scanHelper.activity, networkChecker.activity). Whether that reference is set, and to which activity, depends on the helpers, not on the screen doing the work. These calls should go to the activity making them. Cache cleanup, sharing and the Wi-Fi-enabled check then depend on nothing outside the screen itself.

In MainActivity, three spots reach through helpers for things the activity already is. Cache cleanup takes the directory from scanHelper.activity.getCacheDir(). The share menu item builds its text, subject and chooser title from scanHelper.activity's resources and package name, and starts the chooser on that activity. The Wi-Fi-enabled gate runs before decompress and parseWifiQr and gets WifiManager from networkChecker.activity's application context. MainActivity extends AppCompatActivity, so every one of these is an inherited method it can call on itself. The indirection adds nothing, and it ties these paths to whatever activity the helper holds, or to null if the helper is not set up yet.

The fix is to call getCacheDir, getResources, getPackageName, startActivity and getApplicationContext directly on the activity. I'm not changing the helpers' own fields. Other code probably still uses scanHelper.activity and networkChecker.activity, and whether those fields are still needed is a separate question. The behaviour otherwise stays as it is: the cache size check, the try block that ignores errors, the share intent's type and extras, and the Wi-Fi dialog path.

ContenidoCodigo has the same pattern. Its WifiHelper.isSecurity calls and its WifiManager lookup pass networkChecker.activity, so they should use this and getApplicationContext() in the same way. A test should check that sharing starts a chooser with the expected subject and text ending in the package name. It should also check that the Wi-Fi gate and the security-type matching work when the helper's activity reference was never set.